The cup group standings list shows the wrong rows when it scrolls. The group header that belongs only above the first row turns up on other rows. The orange highlight that marks the user's own country's team also stays on rows for other teams. Both happen because recycled rows keep the look they had in an earlier position. Every row should show the group header only when it is the first row, and should use the orange highlight only when it is the user's country. In every other case the row should look like a plain row.

In `onBindViewHolder`, the adapter sets `holder.group` to VISIBLE when the position is 0 but never sets it back. Likewise, it sets `linear_group`'s background to `R.color.list_user_orange` when `teamId` equals `stateName`, and nothing undoes that. RecyclerView reuses view holders, so a holder first bound at position 0, or to the user's team, carries the visible header or the orange background into any later position it gets bound to. The existing comment already admits the header half of this.

The fix is to make both branches two-way. For the header, the else branch sets `holder.group` to GONE. For the background, I need to know what the row looked like before it was tinted. I could hard-code a colour or resource, but the layout's default background may be a drawable I'd have to duplicate, and that could drift. Instead, I capture `linear_group.getBackground()` once in the `MyViewHolder` constructor, while the view is still fresh from inflation, and keep it in a field. The else branch restores it with `setBackgroundDrawable`, which works on older API levels and takes a null background without trouble. This relies on the constructor running before any tint is applied, and since holders are created before they are bound, it does. I'll also rewrite the header comment so it describes the corrected behaviour.

A test should bind one holder at position 0 with the user's team, then rebind it at another position with a different team. After the second bind the header should be GONE and the background should be the original drawable.